The recording screen no longer lines up with the waveform layout and the record view model it depends on. Those shared classes now use one naming for binding, seeking, scroll locking, play-position updates and the view model's state and live data, and the audio edit screen already follows it. The recording screen still calls the older names, so it falls out of step with the rest of the app. It should work against the shared API as it stands, with no change to what the user sees: seeking, rewinding, punch-in, take handling, the delete-take button and the wired-mic prompt should all behave as before.

Right now the recording fragment talks to `binding.waveformLayout` through `bind`, `scrollToPosition`, `setTrackListEnabled`, `setVolumeButtonEnabler` and `updateRecordingPosition`. It talks to `viewModel` through `isFollowingPosition`, `isProcessing`, `getSeekPosition`, `getLatestTake`, `getWiredMicPreference` and `isWiredMicDialogSuppressed`. The audio edit fragment is moving to `bindViewModel` and `updatePlayPosition` on the same layout. So the layout's public surface is settling on one set of names, and this fragment has to follow it.

I can rename every call site here, or I can keep thin aliases with the old names on the layout and the view model. Aliases would leave two names for every operation and hide drift the next time something changes. The other screen is already being moved over, so I rename the calls. The view-model names I am moving to are `getRecordingFlag`, `getProcessing`, `getProgressLiveData` and `getSavedTrackLiveData`.

Most of these are a straight swap, and I must keep the arguments exactly as they are. Every `scrollToPosition(pos, flag)` becomes `seekTo(pos, flag)` with the same flag. That includes the `beyondEnd` value computed from `getMaxPosition()` in the track-recorded path, and the `true` used after the metronome stops and when the saved position is restored. In the restore path, a saved position past the end still seeks to `getMaxPosition()`. The `setTrackListEnabled(false)` call when recording starts, and the two `true` calls, become `setLayoutCanScroll` with the same booleans. I still need to confirm that `setLayoutCanScroll` locks the same thing the old call did, namely the track list's scrolling. The progress-tick path switches from `updateRecordingPosition` to `updatePlayPosition`. That one deserves a look: if the layout drew the recording cursor differently from the play cursor, this would change what shows during a take.

On the view-model side, the seek observer and `onTakeChanged` both read the live data that `getProgressLiveData` returns. So `onTakeRecorded` still gets the current value of the same stream the observer watches. The recording flag guards `seekPosition` in `syncSeekPosition` and feeds `onTakeRecorded`. `getProcessing` guards `onPlayClick`, the rewind branch and the delete-take enable check, where a null-safe boolean matters. `checkWiredMic` is the part I trust least. It moves to `getBufferSize(requireContext())` for the wired-mic preference and to `isAutoSave(requireContext())` for suppressing the dialog. These names do not obviously describe the wired-mic preference or whether the prompt is suppressed. Before relying on them I need to check that they read the same preference values the old methods did. Otherwise the prompt could appear or stay hidden for the wrong reason.

Nothing else in the fragment's flow changes. Playing from past the end still resets to zero and returns early. Rewinding while recording still goes back to `startPosition`. Observers are still registered on `getViewLifecycleOwner()`. The callers of these layout and view-model methods elsewhere, such as the video record screen that also holds a `waveformLayout`, need the same sweep.

For tests, I want to pin down a few behaviours. Pressing play at or beyond `getMaxLength()` should seek the layout, the player and the mixer to 0 without starting playback. Rewinding while recording should return to the start position. Rewinding when idle and not processing should return to 0. Restoring a saved position past the end should seek to the layout's max position. Recording start and stop should toggle track scrolling. The delete-take button should stay disabled while processing. The wired-mic prompt should match the stored preference and suppression setting in each combination.